The battery widget view holders still configure their editor view holders through Java-style accessor calls: setDefaultColor, setCurrentBgColor, setOnSelectedBg, setTransparentBgChange, getWidgetCustomBean, setViewHolderList and so on. The editor classes and the shared base are being converted to idiomatic Kotlin properties, so these call sites need to use property syntax to keep compiling and to read consistently. The behaviour of the customisation screen must not change. That covers the default colours, the fallback backgrounds, the transparency toggle, and a view holder list that is reset rather than appended to on every bind.

Right now bindCustomVH seeds the three editors from widgetCustomBean by calling setter methods. It registers itself through setBgColorVH and setTransparentBgVH, rebuilds viewHolderList, and then attaches callbacks by passing trailing lambdas to setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. FontColorVH, BgColorVH, TransparentBgVH and the shared base now expose these as Kotlin properties, so each call becomes a plain assignment. That includes defaultColor, currentBgColor, currentBgImagePath and defaultCheck, plus the function-typed onSelectedTextColor, onSelectedBg and transparentBgChange. The holder fields also become properties, so I write this.bgColorVH = bgColorVH and this.transparentBgVH = transparentBgVH.

The `this.` qualifier matters here. Without it, the parameter would shadow the inherited property and the assignment would be a no-op reassignment to a val, which is a compile error. Battery05VH and Battery06VH already use the labelled this@Battery0xVH form for these two assignments, so they keep it. Those two also still call getWidgetCustomBean(), getViewHolderList() and setViewHolderList(), and they change to widgetCustomBean and viewHolderList too, including in setFontColor.

I want this to be purely mechanical. The -1 check should still map to each widget's own default font colour, for example #E3AB7A here. The background fallback should stay #FFFFFF with id 117, and the clear-then-add of exactly three editors should be kept. One subtlety: turning the callbacks into properties means assignment replaces any earlier handler rather than appending to it, and that matches the single-listener semantics the setters probably had.

Other widget families that use these editors probably need the same sweep. A test should bind twice and assert that the list holds exactly three editors. It should also check that choosing -1 applies the default font colour, and that toggling transparency reaches isTransparentBg.